A package whose structures mapping has a terminal structure with no fields does not load cleanly in the package explorer. Such an empty structure should appear in the explorer's tree as a plain node next to the others. A failed load should not leave the tests hanging.

The PackageExplorerTest expectation for pkg.zip lists Structures with only TS1 and its 3-amount field. The shared fixture in TestPackages defines TS1, which has a field, and a plain structure S1. It has no terminalStructure without children. I am adding TS2, named "No fields", to that mapping. A terminal structure with no field elements probably trips up the loading or tree-building code, which seems to assume at least one field. When that happens the load ends in an error dialog instead of failing outright. The fix belongs in that other code and still needs a look there. In this test the expected tree string only gains TS2 as a bare leaf after TS1[3-amount], with no brackets.

Because an error dialog blocks the thread and the test would just sit there, I am adding a JUnit Timeout rule of 30 seconds. A regression then shows up as a failed test rather than a stuck build. That seems better than mocking away the dialog. The test should pin down that an empty terminal structure renders as a childless node, that S1 stays out of the Structures branch as it does today, and that the rest of the tree is unchanged.